The program contents job no longer compiles now that ResultState is generic: its Loading and Empty states must be built for a concrete item type. View models also want to start this job directly as the body of a flow(...) builder, as they do for plans and questions, instead of wiring up a collector by hand.

Today GetProgramContentsJob takes its collector in the constructor and is started through its invoke. When the cache has data it emits a Success with that data; otherwise it emits ResultState.Loading. It then emits a state for the network result, and its fallback branch logs "else" and emits ResultState.Empty. Those two bare references assume Loading and Empty are singletons. Since ResultState became generic, both probably carry the type parameter, so they have to be constructed as Loading() and Empty() to infer List<ProgramContent>.

For the flow entry point, I could make the class implement a suspend function type, as GetEpisodesCoroutine does. That does not fit here, because the collector is a constructor argument, so an instance cannot be created before the flow runs. Instead I am adding a top-level factory with the same name and only the repository as its parameter. It returns a FlowCollector receiver lambda that builds the job with `this` and invokes it. The plans job gets the same shape, while the questions job is built from the repository alone and invoked with `this`. The overload differs from the constructor by arity, so the two should not clash. I still need to confirm that the class's invoke is a suspend operator taking no arguments.

A test should collect flow(GetProgramContentsJob(repository)) and pin down the first emission. With an empty cache it should be Loading, and with cached data it should be the cached Success. It should also check that the fallback branch ends in Empty.